The item-click listener used by the list view holders is called BYDTonnishToponymyListener. The name says nothing about its job: it reports which row position was tapped. Rename it across every holder and caller so it clearly reads as a position-based click callback.

Each holder's bind method takes a BYDTonnishToponymyListener and wires itemView.setOnClickListener to call listener.Onclick(position). This holds in the visitor holder and also in the grade, post-image and task holders. The interface exists only to hand back the index of the tapped row, but the name is unclear and hides that. I want a name that states the role, so I'm choosing BYDIndexClickListener. I'm doing a plain rename rather than switching to a generic lambda type or a Consumer<Integer>. That keeps the Onclick(int) method and every existing call site unchanged in behaviour.

In this holder the work is the import and the parameter type of showLookMeAcAdapterHolder. The same edit has to happen in every other holder that takes the listener. The interface file and the adapters or activities that build and pass these listeners probably change too. That needs a check across the project so nothing still refers to the old name. There is no behaviour change. The main test is that the project compiles and that tapping a row still delivers the correct position.